In the "my collected" favorites screen, two things go wrong. A refresh clears the backing list, but the list on screen keeps showing the old rows until the request returns. When loading a later page fails, the next pull skips that page. The screen should show the cleared state at once, and a failed page should be fetched again on the next try.

Right now loadData clears items when pageNum is 1, but it never tells the adapter. The RecyclerView keeps drawing the stale rows while the request is in flight, and it holds a data set that no longer matches. That mismatch can probably cause inconsistency trouble if the user scrolls or taps during the wait. The comment says a refresh should empty the list while it waits, so I want the adapter notified right after the clear. A full notifyDataSetChanged is the simple fit here, because the whole list is going away.

Second, pageNum is probably advanced before a load-more request, so on failure it stays one ahead and that page is lost. In the error lambda I step it back by one, but only when pageNum > 1, so a failed first page stays at 1. A test should check that after a failed page-2 request, the next load asks for page 2 again, and that a refresh shows an empty list before the response arrives.